The reservation register tests only ever save a brand-new, one-time recording, so two behaviours users depend on go unchecked. Editing an existing reservation must rewrite that same row and must not be reported as conflicting with itself. A weekly recording must clash with a one-time recording only on the weekdays it repeats. The test harness is also fragile. It leaves debug printing behind, uses fixed waits, and can stop waiting too early when a test saves more than once. These cases need reliable coverage so that regressions in editing and repeat handling are caught.

Today the test builds its screen handler as a local inside the setup method. The tuner service manager keeps only a weak reference to that handler, as it does to the activities, so the handler can be collected mid-test and replies stop arriving. I'll keep it in a field. The handler and the `onEntry` callback both hardcode `Integer.MIN_VALUE` as the record id and pass null for the week flags and weekdays. So `getReservationRecordIdResult`, `getSdCardInfoResult` and `entry` only ever see a new, one-time reservation.

To cover editing and repeats, I'll turn those arguments into test state. `editedId` defaults to `Integer.MIN_VALUE` for a new reservation. `weekFlags` stays null for a one-time save. `weeks` comes from `LTReservationEntity.DayOfWeek.uiSortedValues()`, because the editor shows the weekdays in that order. `save` takes a varargs list of weekdays. With none it leaves the flags null, and otherwise it sets `weekFlags[day.getOrder()]`. That assumes `getOrder()` indexes the UI-sorted array, which I should confirm in the entity.

The waiting logic is the real weak point. The loop stops once `events` is non-empty or `ShadowDialog.getShownDialogs()` is non-empty. That list only grows, so in a test that saves twice after a dialog has appeared, the second save returns immediately. It can also stop on the first event, before the flow has finished. I'd rather wait on the register itself: loop while `ReservationRegister.isWorking()` and no dialog is currently showing, judged by the latest dialog's `isShowing()`. I need to check that the register exposes such a flag and add it if not. `pressOk` then uses the same settle step instead of a flat 1500 ms. The DBG prints and timing output go. I'll also assert in setup that the provider starts empty, so row counts mean what they claim.

For editing, the test saves a 30-minute recording, reads its id from the store, then saves again 70 minutes out for an hour with that id. I expect "[ok true, finish 0]", with no conflict dialog. There should be exactly one row, keeping the same id, with `getScheduledStartDateTime()` equal to the new start in seconds and a duration of 3600. This pins down both parts: the row is rewritten in place, and its own old time slot is excluded from the conflict check.

For weekdays, the one-time recording sits 24 hours ahead. That day's weekday is well defined, and the following day is taken by cloning and adding a date. A weekly recording on the day after, at the same clock time, must save cleanly and leave two rows. A weekly recording on the one-time recording's own weekday must produce no events and a showing dialog. Because the second and third saves run in one test, this case depends on the new settle condition rather than the accumulating dialog list.

Existing tests keep their expectations. The short-recording test just loses its debug output. The new fields default to the old values, so one-time new-reservation paths behave as before. Other test classes that bind the tuner service probably need the same strong reference to their handler.